For a dasher paid under California's rules with ballot pay turned on, the week screen for an older week takes its pay from the server, but its total does not match the row it was opened from. The Dec 7 – Dec 13 row in the pay list reads $104.50, and the detail screen should show exactly that. A dash from the following Monday belongs to the next week and must not be counted. The base pay breakdown should list each day's pay and delivery count, for example "Wed, Dec 9: $49.00 for 4 deliveries". Once the week is shown, its total should stay put even if the account's settings change later.

The week screen is opened through openWeek(1) from the pay list. When the dasher's earnings_model is prop22_ca and the android_prop22_updates2 experiment is on, the ballot layout fills ballot_earnings_total with data from the server. The row and the screen should agree. The likely cause of the mismatch is the week window on the ballot path. It probably includes the next Monday, so a dash on that day gets added. A second possibility is that the screen reloads and recomputes after it is first shown. I still need to check which of these it is, and whether the grouping by day for the base pay info uses the same window.

The fix I prefer is to make the ballot path use the same week window as the pay list row, end exclusive. I do not want to adjust the totals after the fact. That way the total and the per-day breakdown both come from one set of dashes. A dash just past the week's end then falls into its own week. The day lines in EarningInfoBottomSheet should be built from the same filtered set, so the base pay figure cannot drift from the total.

The test does several things in order. It switches the dasher to prop22_ca and adds the experiment. It waits for the total to appear, then puts the model back to pay_model_v2 and removes the experiment. Only after that does it assert $104.50, which pins down that a loaded week does not change when the settings change. It then taps ballot_doordash_pay_label and checks that the bottom sheet body reads "Wed, Dec 9: $49.00 for 4 deliveries". That check ties the day label, amount and delivery count to the correct week. The local server probably needs week fixtures that include a Monday dash right after Dec 13.